In the BLE scanner's characteristic write path, the code copies `characteristic` into a local named `bluetoothGattCharacteristic` for no reason, which adds noise. We want the write to read directly against the characteristic it already has, with behaviour left exactly as it is.

The write path has a `characteristic` value in scope. It immediately binds that to a new local, `bluetoothGattCharacteristic`. It then sets the value to `keyData` plus one rssi byte, sets `writeType` to `WRITE_TYPE_DEFAULT`, and passes it to `gatt.writeCharacteristic`. The alias is the same object, so it only lengthens the lines and makes a reader wonder whether a copy is involved. I'll use `characteristic` directly in all three places. The payload, the write type, the failure log and the disconnect-on-failure stay untouched. I'll also keep the comment about the 16-byte key plus the rssi byte making 17.

The earlier null or absent check that returns after `gatt.disconnect()` is what makes the direct use valid. I assume it leaves `characteristic` smart-cast or non-null, as the alias already relied on. No other changes are needed in this file.

A test should check that the written bytes are still the key followed by `rssi.toByte()`. It should also check that a failed `writeCharacteristic` still disconnects.